The demo game screen puts an editable amount field above its action buttons. Pay parses the charge from it and can fail on bad input. Share sends the user id where a share target belongs. The screen should have only the buttons, with a fixed pay amount of 6 and a real share channel. The startup test must still press every button.

GameActivity builds a vertical LinearLayout. Its first child is an EditText named amount, set to "6". After it come one Button per label. The Pay case runs Integer.parseInt on that field, so any non-numeric text breaks the payment call. Share passes userId as its second argument, which looks wrong for a share target. I am dropping the EditText and its import. Pay will pass 6 directly. Share will use "weixin_friends" instead of the user id.

With the field gone, the buttons move down one index. AppStartTest currently starts its loop at 1 to skip the EditText, and treats i == 1 (Login) as the step that must wait for "props:". Both have to become 0. Otherwise the test skips Login and waits for "props:" after Pay. The upper bound of getChildCount() - 1 stays, so the last child (the result TextView) is still never reached. The cast to Button now holds for every child the loop reaches. The test should confirm that Login yields "props:" and that each other button, or its dialog, adds text to result.